The trim screen no longer builds against the reworked range-bar view. Its API was renamed, and the activity still calls the old playback-progress and initialisation methods. Update the trim screen to the current API so it compiles, and make sure playback progress still moves the range bar's indicator.

Right now the trim activity's playback update block writes the current position into positionText and progressSeekBar. It then calls trimRangeBar.updateProgress with the position cast to int, guarded by a null check. During setup it sets the adapter and calls trimRangeBar.init() before setting the range width, which is the screen width minus 80dp. The range bar class has probably been renamed throughout, because the merge activity is also switching to new names. So these two calls need to move to the range bar's current methods: setPlayProgress and initViews. I will keep the null guard, the int cast, and the order of adapter, then init, then width. I am only renaming here, not reworking the logic.

The jump-back check, where position minus trimEndMs exceeds 15, stays as it is. The spacing decoration here already uses setLeftOffset, which matches the merge activity's new naming. After the change, a manual run should confirm three things: the bar initialises, its width still fits between the 40dp margins, and the play indicator follows playback and loops back at the trim end.